The two folder tests in NotesAndPinTest each carry an identical block. It finds the results list on the new folder's screen, then for each of the given threads waits until a row with that thread's resolved name shows up and taps it, and finally taps Save. Any fix to how rows are picked, such as a timing or lookup change, has to be made twice, and the two copies can drift apart. The same kind of tidy-up is being done in the other UI test classes. The tests should read as one picking step, with behaviour and assertions unchanged.

Right now aFolderMadeOfTwoThreadsIsKeptAndListed and the folder test that builds "Gia đình" both do the same thing. Each fetches rvResult from the screen and loops over a pair of threads (work and boss, or mom and dad). For each thread it resolves the name through messages.resolveThreadName, asserts with Jobs.idleUntil that Jobs.row finds a row by that name, and taps the row. Then it taps tvSave. The only differences are the threads passed in and what happens around the block.

I want one private static helper in the test class. It takes the Activity, the MessageManager and a varargs of ThreadModel, and runs the same wait, tap and save sequence. Varargs fits both call sites and lets a later test pick one thread or three without building an array. I'm keeping the screen and the manager as parameters rather than fields, because the tests already build them locally and the class reads as stateless static helpers. I considered a helper that only picks rows and leaves Save to the caller. But both callers save straight after picking, so folding Save in keeps the call sites to one line. The first test's earlier tvSave tap, made before any thread is picked, stays inline on purpose. It checks that nothing is kept, and it must stay separate from the helper.

One detail needs care. The thread name goes into assertTrue as the failure message, and the lambda captures a per-iteration local. Both have to survive the move, so a failure still names the missing row. The results RecyclerView is looked up once, before the loop, as it is now. rvResult has to be on the screen the caller passes, which is true for both callers because they call btnAdd and set the folder name first.

No production code changes. The existing assertions after Save still decide pass or fail: the folder appearing in getGroups, and in the second test the "Gia đình" row in rvFolders. So the check is that both tests still pass unchanged. In the first test, the save before any pick must still leave no "Công việc" group.